The switching provider can only build dependencies that are wired from five providers and chosen by the existing case number. Several bindings need just four inputs: the donation zip writer, the account OID resolver, device feature support, the executor cache, the provider holder and the feature manager. Today they have no path through this provider, so they cannot be served by it. I want the provider to build these too, from four providers and a selector, while every existing five-provider case keeps building exactly what it builds now.

Right now every constructor takes five providers in one of many argument orders, all but the first with a distinct trailing marker type, and stores a caseId. get() switches on caseId and casts each field to whatever that case needs. There is no way to construct the class with four providers, and the new bindings have no case at all. A binding needing four inputs would have to be given a dummy fifth provider and a case number that does not collide with the existing ones.

I'd rather keep the four-input bindings apart. I'll add an int id field, a plain four-provider constructor and five more four-provider overloads in other argument orders. Like the existing ones, they are told apart only by a trailing marker array that is never stored. Each of these sets fifth to null and caseId to -1. The existing five-provider constructors set id to -1, so every instance has both fields assigned. get() checks caseId == -1 first and hands off to a private getFourWay() that switches on id. I could have added new cases to the existing switch expression instead. But that would mix two numbering schemes in one switch, and the four-input cases would have to avoid fifth by convention only. A separate method with its own id keeps each set self-contained.

getFourWay covers ids 0 to 4 explicitly, and everything else, negative ids included, falls to default, which builds the FeatureManager. Each case reads its four fields in its own order and with its own casts: some are plain providers resolved through get(), others are specific factory types. So the wiring at the call site must match the id, or a ClassCastException surfaces at get() time. Case 4 is unusual. It calls create() on third and resolves second and first, but discards those results and wraps fourth, unresolved, in a ProviderHolder. Case 3 likewise resolves a context from first and does not use it. The default case expects first to be a ConstantProvider holding an Optional. It null-checks the optional and the factory before building FeatureOptions, so a missing value fails with a NullPointerException before anything is constructed. Case 1 needs TeaspoonDatabase, which means a new import.

One edge case: a five-provider constructor called with caseId -1 would now route into getFourWay with id -1, land in default and probably throw a ClassCastException. I'll check that no existing caller passes -1. The existing case numbers probably start at 0, but that needs a look.

Beyond this file, the component that creates these providers needs to construct the new overloads with the right argument order and id for each binding. The types used in the new cases also have to resolve; that still needs a look.

Tests should confirm that each id from 0 to 4 returns the expected type when wired correctly. An out-of-range id, including a negative one, should produce a FeatureManager. Case 4 should return a holder wrapping the fourth provider itself, without calling its get(). The default case should throw when the optional is null. A sample of existing caseIds should still build what they built before, to show the added guard changes nothing for them.